The artist repository's flow wiring is hard to follow and awkward to use. It relies on opaque helpers with numeric codes and unclear sharing settings. `collectionFeed` returns a generic combined-flow object rather than a typed flow of the collection's remix feed. Collection permissions are built through an indirection that does not clearly produce permissions. I want these flows expressed with standard coroutine operators and clear sharing policies. `collectionFeed` should give callers a `Flow<RemixFeed?>`, and permissions should follow premium status. Behaviour should stay predictable, so that the repository can be read, tested and changed safely.

Today the repository builds its shared state through helpers whose meaning is unclear. `followOverview` and `sessionItems` are shared with `stateIn` using sharing arguments from a `t0_2` helper that I cannot read at a glance. `sessionItems` applies `SessionItemsTransform` through a `q0_2.t` call over an `ArrayCombineFlow`. `collectionFeed` packs six sources into a `CombinedFlow` with the repository, the id and a numeric code, and returns that object. `collectionPermissions` comes from `lazy(ArtistLazyValues(this, 0))`, but that dispatcher hands out flows by kind. Kind 0 falls into its last branch, which yields `artistSession`, not a permissions object, so that wiring has to go.

The fix is to say plainly what each flow means. `collectionPermissions` stays lazy so it is still built on first access, but it is constructed directly from `premiumStatus`. `followOverview` keeps its `ArrayCombineFlow` of artist updates and follow state, read now from `followRepository.state`. It is shared with `SharingStarted.WhileSubscribed()` and a null initial value, which matches its doc: null until both sources have emitted. `sessionItems` becomes `mapLatest(SessionItemsTransform(this))` over the combined session changes and premium status, shared `Eagerly` with an empty list. `mapLatest` fits because the transform is a suspend function from the combined list, and a newer premium or session value should cancel a stale mapping. `excludeRemix` becomes `remixes - match`. Note that minus with a single element drops only the first equal entry. If a feed could ever hold the same remix twice, that is worth checking against what callers expect.

For `collectionFeed` I could keep a custom combined flow class, but nothing about it needs one. A plain `combine` over the six sources, returning `v[0] as RemixFeed?`, gives the typed result. The other five sources still matter. `combine` waits until every source has emitted once and re-emits whenever any of them changes, so permissions, membership, premium and download status gate and refresh the feed. I also switch the lookup key to `id.rawValue()` and run `CollectionArtistsTransform` through `mapLatest`, the same way as for session items. Membership stays a cold `flow` around `CollectionMembershipBlock`, so each collector gets its own membership collection.

Edge cases follow from that. If any source, say download status, never emits, the collection feed never emits either. That is the existing gating idea, but it is now explicit. A null feed passes through as null. Since `followOverview` is started only while subscribed, it may restart its upstream when the last subscriber leaves and a new one arrives, but it keeps its last value rather than re-showing its null initial value. `sessionItems`, shared eagerly, begins collecting as soon as the repository's scope exists.

Other code moves with this. `ArtistStateFlow` used `CombinedFlow` and `followStates` too, so it should combine its sources plus the selection with `combine` and keep `distinctUntilChanged`. `ArtistLazyValues` is no longer the source of permissions. Callers of `collectionFeed` that relied on the old return type need a look. So do any remaining users of `followStates` or `key()`.

Tests should pin down several things. `collectionFeed` emits nothing until all six sources have emitted, then emits the feed and re-emits when, for example, premium status changes. `excludeRemix` returns the feed untouched for a null feed, a null id or no match, and drops the matching remix otherwise. `sessionItems` starts as an empty list and reflects the store's items after a change. `followOverview` stays null until both the artist updates and the follow state have produced a value.